Zero-argument callbacks are typed against project-local `Block` interfaces from several different packages instead of Kotlin's standard `Function0`. Because of this, Kotlin lambdas and our Java action classes do not share one type. `ReaderCache.observe` should accept standard zero-argument functions.

Right now `ReaderCache.observe` takes a `callback.Block` together with an optional `ReadObserver`. When the observer is null, it runs the block in the current snapshot and creates no new snapshot. The trouble is that `Block` exists in several packages: `callback`, `function`, `functions` and `app.function`. The Java action classes implement whichever one their file imports and extend `ui.compat.AbstractTask`, so a Kotlin lambda and, for example, `KeyEventAction` are not interchangeable. I'm moving everything to `kotlin.Function0`, with the Java classes extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`. The alternative of keeping one shared `Block` would still leave Kotlin lambdas needing adapters.

Here the change is limited to the import and the parameter type, which becomes `Function0<*>`. The null-observer path and the return type `Any?` stay the same. Other methods that take a `Block` parameter, such as `Step.setDirection` and `StateObserverHost.observe`, change together with this. Any remaining `Block` imports still need a check. A test should confirm that `observe(null, lambda)` returns the lambda's result and that passing an `Invoker` compiles.